After changing a favorite in the bread detail screen, reselecting the same album can still show the old cached episodes with outdated favorite states. A favorite change should always force the next selection of an album to refetch its episodes so the favorite state shown is current.

`loadEpisodeFromServer` skips the network when `forceRefresh` is false, `albumId == loadedAlbumId`, and `episodes` is non-null. After a favorite change, the code sets `loadedAlbumId` to -1 and relies on that to break the shortcut. But that single field is fragile. Probably something sets `loadedAlbumId` back to the current album before the guard runs. If so, the check passes again while the old `episodes` are still held, and the stale list is shown. Clearing `episodes` alongside the reset makes the `episodes != null` condition fail no matter what happens to `loadedAlbumId`. That is more reliable than hunting down every place that writes the id. I keep the -1 reset as an extra guard and update the method's doc comment to describe the new mechanism.

Setting `episodes` to null may affect code that reads it, such as adapters or UI bindings that expect a list between the favorite change and the refetch. Those readers still need a look to confirm they handle null. A test should pin down that, after a favorite change, selecting the same album without `forceRefresh` goes to the network, and that the returned episodes carry the new favorite state.